The shared game-state holder `a_2` exposes its cached flags and level helpers under single-letter names such as `j`, `k`, `g`, `i`, `t` and `e`. Worse, `j` is both a static Boolean field and a static method. Callers in MapActivity, the start screen listener, the snapshot merge code and the tests are hard to read and easy to get wrong. We want every member of this class to have a name that says what it holds or does, and nothing about behaviour should change.

In MapActivity, `a_2.j(mapName)` returns the unlocked level count for a map. It seeds the GamesAdapter, sets the scroll position and decides the advanced-map warning, where each advanced map must have at most 1 unlocked level and Normal at most 100. `a_2.k` is a nullable Boolean cache of the "isAdvancedWarningShown" preference. Elsewhere, `a_2.j` as a field caches whether the cross-promo was clicked. Having the method `j(String)` and the field `j` share one name is the main source of confusion. `g`, `h`, `n`, `m_3` and `l` are similar caches for purchase-restored, rate-us, forced sign-out, manual sign-in and player id. `i`, `t` and `e` read local levels, set unlocked levels and finish a level.

I'm doing a straight rename across the whole project rather than adding wrappers or accessor methods beside the old names. Wrappers would leave both names alive, and the collision on `j` would stay. A rename keeps each call site's meaning exactly the same: the null-then-read-preference caching in MapActivity and SnapshotResolver, the comparisons, and the write order. The new names are `unlockedLevels`, `advancedWarningShown`, `crossPromoAdsClicked`, `purchaseRestoredShowed`, `rateUsShowedNew`, `forceSignedOut`, `manualSignInRequested`, `playerId`, `localLevels`, `setUnlockedLevels` and `finishLevel`. I'm leaving `f` and `e_2` alone for now because I'm less sure what they hold.

Every reference has to move together, or the build breaks. That covers MapActivity, StartClickListener, SnapshotResolver, and the tests that reset cached state (SettingsTest, MapsTest). Those tests reset the static caches in `@Before`, so they must use the new field names, or they would not compile. The existing tests should still pass unchanged in behaviour. They cover play-button routing when every map is at level 1, cross-promo hiding, level merging after a fresh install, and the rate-us reset. No new assertions are needed beyond keeping them compiling and green.